The banner ad constructor's parameter names don't match what callers pass. The ads manager passes a publisher ID and the top and bottom layout IDs, but the constructor calls them an "ad mode", a "unit" and a "margin". The class also has some clutter. Rename things so the code reads truthfully, and tidy the class without changing how ads are sized, loaded or shown.

The public `BannerAd` constructor takes `(activity, adMode, unit, margin, screenWidth, screenHeight)`. The only call I'm looking at, in `AdsManager`, passes the publisher ID string and `R.id.ad_layout_top` and `R.id.ad_layout_bottom`. The string goes straight into `new AdView(activity, adSize, adMode)`, so it really is a publisher ID. The two ints are really layout IDs, which the Javadoc already says are ignored in favour of the fixed layouts. I'll rename them to `publisherId`, `topLayoutId` and `bottomLayoutId` in both constructors.

I considered actually using the passed IDs, but that would change behaviour and contradict the documented contract, so the hard-coded IDs stay. Along the way I'll make some small cleanups:
- drop the `(ViewGroup)` casts on `findViewById`, which relies on its generic signature, so I need to confirm the compile SDK supports that;
- remove the duplicated "wide screens" comment;
- pass `new as()` inline.

In `AdsManager`, I'll call `attach()` on `bannerAd` directly instead of through `instance.bannerAd`. The field was just assigned on the current object, and going through `instance` probably relies on it being this same object.

A test should pin down that the publisher string reaches `AdView`. It should also check that the size boundary is unchanged: width 728 yields `ax.b` and 729 yields `ax.e`.